In the wedding wizard, service pages the user never opens still overwrite the wedding's saved choices when they are paused. The adjacent pages can be created and paused before any onResume has run, and they write their empty or default radio and name state over Keys.allInfos. The result is that untouched pages wipe data such as the musician list. Pages the user never visited should keep the wedding's stored values.

In WeddingService1Fragment, onPause copies the current radio choices and shown names into Keys.allInfos whenever that object is non-null. Depending on which local/foreign radio is checked, it also clears the other variant's name field. onResume is the only place the fields get filled from Keys.allInfos. So a page that is paused without ever having been resumed probably still shows the blank layout state. onPause then writes those blanks back, erasing values like the stored musicians. The wizard probably keeps neighbouring pages alive, which is how a pause without a prior resume happens.

The fix is a boolean that onResume sets first, with onPause saving only once that flag is true. I prefer this to comparing field contents against the stored data because it states the real condition: the view has been populated. ReligiousCeremonyFragment has the same flaw and needs the same guard. A test should run through the wizard without opening these pages and then check that the sent request still carries the stored musicianList[], weddingPartyNumber and weddingDescriptionNotes.